On the deposit-pay screen, when the user is extracting an amount ("extract_bu") and types something that is not a number, such as a lone ".", pressing OK should be refused. No confirmation dialog should appear, and the screen should stay open. A non-number must never reach the extract flow.

The only change here is a new test in SenderPayTest. It starts depositPayActivity with type "extract_bu" and a deposit of "30.00". It puts "." into ed_money and clicks ok. It then asserts that no dialog was shown and that the activity is not finishing. I still need to read the activity's OK handler to see what a "." does today. Probably the input is parsed directly, so it either throws or passes an empty or zero amount on to the extract confirmation. In that case a dialog appears, or the activity closes or crashes.

The test should check only what the user sees: no ShadowDialog.getLatestDialog() and isFinishing() false. It should not check a particular error toast or validation method, because the message and how the input is parsed can change freely. A lone "." is the narrow case worth pinning down. It passes a digits-and-dot input filter yet is still not a number. Empty input and amounts above the deposit probably have their own paths. If the handler does not reject "." yet, I fix it in the activity so this test passes.